Converting a URL aspect to XML fails when the URL's query or host contains characters like & or <. The built text is not valid XML, so parsing throws. URLs with several query parameters need to survive this conversion and come back unchanged when read from XML.

Right now the URL-to-XDA transreptor glues host, port and file into a "<url>" string with a StringBuffer and hands it to XMLUtils.parse. There is even a comment noting that a host or query containing & or < produces invalid XML and makes the parse throw. Any multi-parameter query such as x=1&y=2 hits this. The fix is to escape & and < in the host and the file part before building the string. That covers the two characters that break element text. Replacing & first avoids double-escaping the entity that < turns into. The port is numeric, so it needs no escaping. Building the element through the DOM API would also work, but a small escape helper keeps the change local.

The module test should move to a URL with two query parameters. It should check that getText on /url returns the unescaped text "localhost:8080/feeds/a.xml?x=1&y=2". For the reverse direction, the test's hand-written "<url>" string has to escape & as &amp; itself, since otherwise the test input is invalid XML. It should then check that the URL read back equals the original.